The special education leads export has two problems. First, the supplemental service code, provider code and provider number are filled in for the wrong services. A service whose start and term dates make it current is left blank. A service that is not current gets its values exported. This is backwards. Second, when file creation in createAllFiles() hits an exception, it only prints a stack trace and keeps going, so the caller is never told that the build failed. Wanted: only current services are reported, and a failed build is reported to the caller as a failure.

The method that returns the service code, provider code and provider number for slot i switches on cases 1 through 6. Each case reads the start and term dates for that slot, sesupservstartdate1 and sesupservtermdate1 for slot 1, and so on. It passes them with asOf to isCurrentSped. Each case then fills in the values only when that call returns false, because every condition starts with a negation. The result is that expired or future services get reported and current ones come back empty. That is the opposite of what a lead for current special education service should contain.

The fix is to remove the leading negation from each of the six conditions, so the values are read only when isCurrentSped says the service is current. I also considered keeping the negation and changing isCurrentSped instead. I don't want to do that: the name says what it should mean, and it is probably called from other places that depend on its current meaning, which I still need to check. Changing the call sites keeps the change local. I have to change every case from 1 to 6. Fixing only some of them would give inconsistent output across slots.

The second problem is in createAllFiles(). The catch block prints "An error occurred, in createAllFiles() in siSpedLeadsLogic!" along with the stack trace. Then it falls through to the automatic-mode code and on to whatever it returns normally. The frame calls logic.createAllFiles(...) and already treats a false result as a warning condition. Returning false from the catch block lets it use that path. The code after the catch never runs for a broken build, and the thread ends instead of carrying on as if it worked. The frame's message still says "No records found based on setup options." for any false result. That wording covers the failure case only loosely. For now I'll update the frame's comment so it says a false result also means the build failed, and leave the message text alone.

There are edge cases in the dates. A null start or term date is passed straight to isCurrentSped. How it handles nulls is now what decides whether a service gets reported, so I should check it, especially for open-ended services with no term date. The boundary days, where asOf equals the start or the term date, also depend on isCurrentSped's comparisons.

Tests should pin down several things. A record with a service whose dates contain asOf returns its code, provider code and provider number. A record whose term date is before asOf returns the defaults. Each of the six slots behaves the same way. Finally, making file creation throw should make createAllFiles return false.